The background location tracking service misbehaves in several ways. Sending START while tracking is already running leaves the earlier tracker active next to the new one. A sync thread that is asked to stop before it has really started can keep looping anyway. Slow movement is never recorded, because each fix, even a skipped one, becomes the new reference for the minimum-distance check. The notification can run a network address lookup on the main thread. I want a single tracker per START, reliable stopping, distance measured from the last saved record, and no blocking lookup on the main thread.

I see four separate faults in the service. When a START arrives, the code builds a new LocationRequest and starts tracking without stopping what an earlier START left running, so trackers can pile up. The fix is to call the existing stopLocationTracker() first in that path. I still need to check that it copes with there being nothing to stop on the first START. In LocationSyncThread, mIsAlive starts false and run() sets it to true. If the stop call lands after the thread is created but before run() begins, run() overwrites that stop and the loop never ends. The field is also not volatile, so another thread's write may not be seen. I'll make it volatile, initialise it to true, and drop the assignment in run(), so a stop is never lost.

In processLocation, mLastSavedLocation is set to every checked fix, even when the distance falls short of mMinDistanceToSaveRecord and nothing is written. A device moving in small steps therefore never builds up enough distance, and its path is lost. I'll update mLastSavedLocation only after writePosition, and keep updating mLastSavedLocationMillis on every check. I also need to confirm that whatever reads mLastSavedLocationMillis still wants "last checked" rather than "last written". Since the notification geocodes mLastSavedLocation, it will now show the last written position, which I think is the better result.

The notification's geocoder.getFromLocation is a network call made on whichever thread runs createOrUpdateNotification. I'll skip it when Looper.myLooper() is the main looper and leave addressList null. I still need to check that the null path really falls back to showing coordinates. Checking the thread this way is lighter than moving the notification update onto a worker thread.

Tests should cover these cases:
- Steps smaller than the minimum distance eventually trigger a write once they add up.
- Two STARTs leave exactly one active tracker.
- Stopping the sync thread before run() starts makes it exit.
- Updating the notification from the main thread never calls the geocoder.